The stats tab's inner screens (the repeated-numbers counter and the delayed view) are owned by the activity, not by the stats tab. So they outlive the tab, share the activity's back stack, and leak across tab switches. They should live and die with the stats tab.

Right now StatsNavFragment.showChildFragment begins its transaction on getActivity().getSupportFragmentManager(), replaces stats_nav_host_container and adds to the back stack. The comment there even says the children share the activity's back stack. That is the root problem. The container is inside this fragment's view, yet the activity's manager owns what goes into it, so leaving the tab can leave stale entries behind. I'll switch the transaction to getChildFragmentManager(), keeping the existing getActivity() null guard, the replace and the addToBackStack. The alternative would be to clean up the activity's manager by hand on tab changes, which is fragile. While in the file, I'll also replace the literal drawable id 2131231028 with R.drawable.ic_fab_first_draw, since a raw resource id is brittle.

The test in MilionariaStatsTest looks the fragments up through activity.getSupportFragmentManager(), which will no longer find them. It has to query repetidas.getChildFragmentManager() instead. It should pin down two things: a RepetidasFragment appears first with five items, and selecting mainDelayed on statsBottomNav swaps in a RepeatedFragment under the child manager.